The example tests drive the learning pages only from local files, so nothing covers a course run against the records server. That leaves out judgment records arriving at the server, the teacher-call password check, resuming a learner's state, course jumps and error reports. The tests also cannot vary the start page's parameters (for example turning off title presentation or time control) without editing the shared course folder. The test helper needs to serve the course over a local records server, read back a learner's records, and start from a modified copy of the course.

Today the shared helper for the example tests knows the course only as a file URI (COURSE), plus a table of sample answers and small functions for reading the current frame. Every test that starts a PageHost opens pages straight from disk. Nothing in the helper talks to the stub RecordsServer, and nothing lets a test change the start page's parameters.

I am adding a lazily created static RecordsServer. It runs on port 0, serves the project root, keeps its data in a fresh temp directory, uses the teacher password "kyoushi" and the return page "c0000001/start.html". served(page) starts the server on first use and builds a localhost URL from whatever port it got, so the tests never depend on a fixed port. Reusing one server means learners must differ from test to test, and the new tests do use distinct names. records(learner) reads that learner's .log file from the server's data directory and returns an empty string when the file does not exist yet. It assumes served has already run, since server is null until then.

For the parameter variants I do not want to touch the real course. copyWithParams walks course/c0000001 into a temp directory. It then reads start.html as Shift_JIS and inserts the extra param tags right after the course param before writing the result to the copy's start.html. Tests should check that judgment records reach the server and that the teacher password is enforced. Disabling title presentation should bring up d0000001 directly, and disabling time control should leave the timers at zero.